In the error receiver of ForgotPasswordFragment, the local variables that hold the request identifier and HTTP error code from the broadcast have cryptic names (requestid, fcode). That makes the handler hard to read. They should get clear names, and behavior must stay exactly the same.

The errorReceiver's onReceive reads two serializable extras from the intent: "FLIRTDS_NOTIF_Param_Data_Request_Code" cast to RequestIdentifier, and "FLIRTDS_NOTIF_Param_Error_Code" cast to HttpStatus. It then checks three things: that the error code is non-null, that the request equals RequestIdentifier.RequestResetPassword, and that MainActivity's instance is active. If all hold, it calls focusManager.applyState(4). The names requestid and fcode don't say what they hold, and fcode in particular reads like a typo. I'll rename them to requestCode and errorCode so they match the extra keys they come from.

This is a pure local rename. The extra keys, casts, condition order and the applyState argument all stay the same. Both variables are locals inside onReceive, so no other code refers to them and nothing else needs to change. There is no new behavior for a test to pin down. Any existing test of the reset-password error path should still pass unchanged.